When a player claims a chest reward from the chest reward popup, the day's opened-box count stays where it was. Watching the video to double the reward does not count a video either. The claim_box reporting therefore reads zero boxes and zero videos. Claiming a box should count it as opened, and doubling through the video should also count one video.

Right now ChestRewardPopup's claim only checks that boxConfig.getCurrentReward() is non-null. It then calls claimReward(multiplier) and dismisses. The video listener for AdPlacement.Video_Box_Double calls claim(2) directly. Nothing in the popup touches boxConfig's day counters, so after a claim getDayOpenBoxCount() and getDayVideoCount() stay unchanged.

I'll put addOpenBoxCount() inside claim, guarded by the same current-reward check, so every claim path counts one box and an empty claim counts nothing. addVideoCount() belongs only in the Video_Box_Double branch of the listener, before claim(2). Then a doubled claim counts one box and one video, and a plain claim counts only the box. The increment goes before claimReward because claimReward probably clears the current reward, and I should confirm that. Whether these counters reset daily also needs a look.

The test should fill the first box through a scratch card and wait for ChestRewardPopup to show. It then fires handleVideoResult for Video_Box_Double and asserts both day counts equal 1.